The filter view model factories, including the one that builds FiltersScreenViewModel, are written against opaque single-letter types and calls: their Function2 signature and the scope, parameter, qualifier and global-container calls all use unclear names. Nobody can tell what they resolve or from where, and they break whenever the dependency-injection library or our own Koin view model helpers move. I want these factories expressed in terms of the real, readable Koin API and the current location of our view model helpers. Their behaviour must stay exactly the same: nav-graph-scoped lookup, fallback to the global container, and the same qualifiers.

Today FilterSelectionFactory implements Function2 over two types with unclear names, j.a.b.m.a and j.a.b.j.a, and builds its view model with calls such as parametersHolder.a(), j.a.b.k.b_2.b(...), j.a.b.d.d_2.b.a() and koin.i().j().g(...). From how they are used, these are the Koin scope, the definition parameters, the named qualifier, the global Koin accessor, and a get on the root scope. The code works, but nobody can read or safely maintain it. It also imports createParameters and getViewModel from app.platform.koin.viewmodel.ext.android, and the sibling factories are moving those imports to app.koin.viewmodel.

My fix is to name each of these through Koin's public types. The signature becomes Function2<Scope, DefinitionParameters, FiltersScreenViewModel>. The Context comes from parametersHolder.component1(). The qualifier is named(FiltersScreenContract::class.java.name), and the fallback takes KoinContextHandler.get() and asks _scopeRegistry.rootScope.get with the KClass, qualifier and parameters. The direct store lookup becomes scope.get(FiltersMultiSelectionStore::class, null, null). I am tempted to switch to the reified koin.get<T>() or by-inject helpers. I am keeping the explicit KClass overloads instead, because they match the current call shapes one-to-one, and the goal here is readability without any change in behaviour. The same treatment goes to FilterDetailViewModelFactory, FiltersViewModelFactory and FilterPanelFactory so that all the factories read alike.

The control flow has to stay exactly as it is. There are two separate contract lookups, both using ListIds.filtersNavGraphId and the same qualifier string. Each one tries the nav graph's ViewModelStore through getFragmentFromNavHostFragment()!!, findNavController() and getViewModelStoreOwner. Each catches any Exception, whether from a null fragment, a nav graph missing from the back stack or a failed cast, and falls back to the root scope with createParameters(rootScopeContext, null). FiltersMultiSelectionStore is still resolved from the passed scope, between the two lookups. Only the second contract's filtersStore is used. The qualifier must remain the class's fully qualified name, or the named bindings in the modules will no longer match.

A few things need checking. component1() on DefinitionParameters must return the first parameter cast to Context, the same way the old a() did. If callers ever pass no parameters, it still throws, and that happens outside the try. _scopeRegistry is an underscore-prefixed property, which probably means Koin treats it as semi-internal. I still prefer it to the unclear chain because it states the intent, but the Koin version in use must expose it along with KoinContextHandler. I also still need to confirm that createParameters and getViewModel really live in app.koin.viewmodel with the same signatures, since this file depends on that package.

Beyond these factories, the module definitions that register them probably need a look, to make sure they accept a Function2<Scope, DefinitionParameters, T> where they used to take the old types. Any remaining references to the old helper package also have to move along with the rest.

A test should pin down the unchanged behaviour. When the nav host fragment and the filters nav graph exist, the contract comes from that graph's ViewModelStore. When the fragment is null or the graph is absent, the contract is resolved from the root scope under the named qualifier, using parameters built from the Context. The multi-selection store comes from the supplied scope. The resulting view model receives the filtersStore of the second lookup.